The page number labels in the page preview items come out far too large. The highlighted current page is meant to read at about 14dp and the other pages at about 12dp, but on high-density screens the text is much bigger than that. The numbers should render at their intended size on every screen density.

In refreshTextStyle, PageItemPreviewView2 picks red or black text for pageNumView depending on whether its pageDao matches PageManager.current.page. It then sets the size from ScreenInfo.getInstance(getContext()).dpToPx(14) or dpToPx(12). Going by its name, dpToPx already returns pixels. The one-argument setTextSize, though, reads its value as scaled pixels, so the density factor is applied a second time. The text grows with density squared and ends up oversized on anything above the baseline density.

One fix would be to pass 14 and 12 as plain sp values and drop dpToPx. I'd rather keep the existing conversion helper and tell the view the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. This way the sizes stay tied to dp as written and do not scale with the user's font setting, which is a small behaviour difference worth accepting. The colour logic and the null checks stay as they are. A test should check that pageNumView.getTextSize() equals dpToPx(14) for the current page and dpToPx(12) for the others. It is worth confirming that dpToPx really returns pixels.